The SSL helper's applySslConfig method is written against types and methods with unclear short names such as b.k, b.y.a_2 and b.h.aX. Nobody can tell from the code which connection spec, cipher suites or builder calls are meant. The code also breaks alongside callers that build their clients with the normal OkHttp API. The method should take an OkHttpClient.Builder and state its TLS spec, cipher suites, cleartext fallback and socket factory in OkHttp's own public names. Its behaviour and thrown exceptions must not change, so the networking setup can be read and maintained.

Today applySslConfig takes a y.a_2 builder. It makes a spec of type k from k.a, gives it twelve b.h.* constants through a call named a, and closes it with another a(). It then calls builder.b with a list of that spec and k.c, followed by builder.a with the SSL socket factory and the default X509 trust manager. The comment states that this trust manager is the same instance the context was initialized with. The logic is fine, but every name is unclear. From the code alone I can't tell that k.a is the modern TLS base spec or that k.c is the cleartext spec.

The callers are moving to the real API at the same time. NetworkModule now builds an OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout and dns, and ApiProxyHandler holds an OkHttpClient. So the parameter here has to become OkHttpClient.Builder, or the method can no longer be called. I will write it as ConnectionSpec.Builder from MODERN_TLS with cipherSuites and build, then pass connectionSpecs with the new spec and ConnectionSpec.CLEARTEXT, then sslSocketFactory with the factory and the trust manager. I will keep the rest as it is rather than restructuring it: defaultTrustManager, the context setup, and the NoSuchAlgorithmException and KeyManagementException in the signature.

The risky part is the cipher list. Each b.h constant has to map to the CipherSuite it really is, in the same order, and each of the twelve must be checked one by one, not guessed from its position. Any mismatch would quietly change what the client offers in the handshake.

Other files follow the same pattern: LiveApplication's Fresco client and base class, and ImageDialog's request and callback types. They need checking so nothing still refers to the short names. A test should apply the config to a fresh OkHttpClient.Builder and build the client. It should then check that connectionSpecs holds exactly the custom spec followed by CLEARTEXT, that the custom spec's cipherSuites match the intended twelve in order, and that the client's sslSocketFactory is the one the method set up.